When the thing list loads, the callback to getThingList in OneConnectApiManager is sometimes called off the main thread. This happens on success and on the plain error path, while its other failures already arrive on the main thread. Callers then touch views from a background thread. Every outcome should reach the caller on the main thread, so the home tool list can update safely.

In getThingList, the success branch builds macList, logs, and then calls iotResponse.onIotPlatformResponse(true, macList) right where it stands. That is probably on the network client's worker thread. The generic error branch does the same with an empty ArrayList. The comment I am adding says the other failures of getThingList already come back on the main thread, so callers that update the UI can fairly expect that. These two direct calls break that expectation.

I post both calls to new Handler(Looper.getMainLooper()). I do this rather than making each caller hop threads, which would mean touching every call site. Only the callback moves. The "Total Time" log now runs before the callback does, which is harmless. A test should check that the home tool list fills in after the Robolectric main looper is idled. It should also check that the callback runs on the main thread, both with things present and on a fetch error.